In the recycler list screens, pulling to refresh while the load-more row is still fetching the next page leaves the pull-to-refresh spinner stuck on screen, because the refresh is silently ignored. The pull should end at once in that case, so the list never looks frozen.

Right now onRefresh in BaseRecyclerFragment returns early when mAdapter.isLoading() is true. It also returns early when mPresenter is null. Either way it never calls back into mPullToRefreshRecyclerView, so the header stays in its refreshing state with nothing left to end it. Ignoring the refresh during load-more is fine, since starting a refresh then would probably race the page-2 result. The flaw is only that the indicator is left hanging. The smallest fix is to call mPullToRefreshRecyclerView.onRefreshComplete() before returning in the loading case. I keep the null-presenter case as it is, leaving the indicator alone, and update the doc comment to describe both cases.

The test in FeedTest should scroll to the last row and pump the main looper until the adapter reports isLoading(). Then it takes the PullToRefreshRecyclerView parent, calls setRefreshing(true), and asserts isRefreshing() is false at once. Load-more must still finish with 12 items. That proves the ignored refresh did not disturb paging.